The image download request class carries opaque parameter and local names such as paramUrl, paramPath, paramApiCallback, paramInt, s, paramInputStream and paramStrBuilder. Anyone reading the download path has to work out what each one holds; the clearest case is paramInt, which is really the content length and needs a comment to say so. I want these names to say what the values are, with the Javadoc kept in step. Behaviour must stay exactly as it is, including URL building, progress reporting and the completeness check. The goal is simply to make the class easier to read and maintain.

Right now the constructor takes paramUrl, paramPath, priority and paramApiCallback. It passes the URL and callback to the superclass with null in between, logs both URL and path under the "imageview" tag, and stores mPath and mPriority. getUrl builds the request string in a StringBuilder named paramStrBuilder. If the query is not an absolute http:// or https:// URL, it prefixes the server address, then MEDIA_PREFIX unless the query already starts with it. It then appends the query and the stat info. readInputStream receives paramInt, s and paramInputStream. It wraps the stream in a BufferedInputStream, reads in BUFFER_SIZE chunks, publishes progress, and sets flag to whether totalRead equals paramInt whenever paramInt is positive.

Nothing is broken. The trouble is readability: the generic names hide meaning. The comment inside the read loop exists mainly to explain that paramInt is the content length. The unused-looking second parameter s is probably the response encoding, going by its position and type, but I should confirm that against the declaration in ModelRequest before I name it encoding.

I'm choosing a pure rename over restructuring. One alternative is pulling the progress logic into a helper, another is reworking the flag computation, and the code invites both. Either would put behaviour at risk in a change meant to be cosmetic. I'll rename the constructor parameters to url, path and callback, and update the Javadoc @param tags to match so they don't go stale. The builder in getUrl becomes urlBuilder. The readInputStream parameters become contentLength, encoding and inputStream. In the loop comment, I'll drop the part that only existed to decode paramInt, but keep the notes on the non-positive case and on flag being reassigned each chunk.

Edge cases to watch: renaming parameters of an overridden method doesn't affect overriding, since Java matches on signature. Subclasses or callers are unaffected because parameter names aren't part of the API. Inside readInputStream I have to replace every use of paramInt, in the positive check, the progress array and the equality, or the code won't compile. The new names must not shadow any fields. mPath and mPriority use the m prefix, so url, path and callback shouldn't collide, though I'll check whether ModelRequest exposes a field named url that a subclass reference might have meant.

No other file should need touching. A test should pin down behaviour the rename must preserve. getUrl should pass absolute http and https URLs through untouched, prepend server plus "/media/" to a relative path such as "a/b.png", and not double the prefix when it's already present. readInputStream should publish two-element progress and set the completion flag when the content length is positive and fully read, and publish only the running total when it isn't positive.